The test for deleting a conversation by long press only ever deals with one partner. It deletes Bea's conversation, lets her write again, deletes it a second time, and checks that a single timestamp remains. It never checks what happens when several conversations are already on the deleted list. We want the test to show that deleting a conversation again refreshes only that partner's time, and leaves the other partners' entries and times where they were. It should also show that partners deleted for the first time are added in order. A mix-up between the paired lists would otherwise go unnoticed.

Today the test long-presses the only row, waits until `deletedMessages` on the saved user is set, and checks that it holds just Bea's id with a timestamp no earlier than `before`. It then inserts a new message from Bea through the content resolver and long-presses again. It waits until `deletedMessagesTimeStamp` differs from the first saved list, and asserts that the list has one entry, no earlier than `second`. With one partner, a bug that appends instead of replacing would fail the size check. But a bug that writes the new time at the wrong index, or that reorders `deletedMessages` without reordering the times, cannot show up. Nothing else sits in the lists.

So I want several partners in play. The sequence is: Carl is deleted, then Bea again, then Dora. At the end, `deletedMessages` should read Bea, Carl, Dora, and there should be three timestamps. Bea's time at index 0 should be no earlier than `second`, which I take after Carl's deletion and before Bea's new one. Carl's time at index 1 should be earlier than `second`. Those two checks together pin down that re-deleting updates Bea's slot in place and leaves Carl's untouched. Putting Bea's repeat in the middle matters, because an entry on each side of her catches shifts in either direction.

The write-then-delete steps repeat three times, so I move them into a helper, `writesAndIsDeleted`. It reads the current timestamps, inserts a message row for the given partner, and waits until the adapter shows exactly one row. It then long-presses and chooses the menu entry, waits until the server's timestamp list differs from the one read at the start, and waits until no stored messages for that partner remain. It returns the server's timestamps. I keep waiting on a change of the timestamp list rather than on its size, since Bea's repeat does not change the size. This relies on her new time differing from her old one. That is probably true, because Carl's whole round trip runs between the two deletions. Carl and Dora can be plain strings such as "carl" and "dora", since the message provider takes any user object id. I also pull Bea's id into a local `bea` so the assertions read plainly.

There are edge cases the helper has to respect. Each call expects the list to hold exactly one row, so the previous partner's rows must really be gone before the next insert. That is why the helper waits on `storedMessages("userid=?", partner) == 0` before returning. The timestamp comparison uses `<` for Carl and `>=` for Bea, matching when `second` is taken. Milliseconds that tie at the boundary still satisfy Bea's check, and Carl's deletion finishes before `second` is read.

Besides the test, the deletion code itself probably needs a look. It has to find an existing partner in `deletedMessages`, replace the timestamp at that same index, and append new partners at the end, so that the two lists stay aligned.